The app container singleton can be reached four ways today: getInstance, get, getContainer and from. All four return the same object. Call sites pick whichever one they like, so the codebase reads inconsistently, and a reader has to check each time whether the variants differ. Settle on one accessor, get, and make every caller in the app and the tests use it. The duplicate names should stop existing, so the inconsistency can't come back.

In the AppContainer companion, getInstance lazily creates the single instance. It assigns one when the instance is null and returns it. The other three names are one-line wrappers: get, getContainer and from all just call getInstance. This repository uses getContainer in several places: saving the user, clearing state on logout, the currentUser getter, loading the stored user id, and storing the session after login. Other files mix in getInstance and from. Leaving a preferred name plus deprecated aliases would keep the clutter. I'd rather collapse to one. I'm choosing get over getInstance because it is short and already exists as an alias. So I rename getInstance to get, keep the same lazy-init body, and delete the three wrappers. Behaviour doesn't change, because every path already went through the same null check and assignment.

Removing the aliases means every caller has to move at once, or the build breaks. That includes this repository, the chat and notification repositories, the fragments, dialogs, activities, the response parser, the badge counts and the Robolectric tests that seed a user. The compiler will find any caller I miss. No new test is needed. The existing tests that store and load a user through the container should keep passing with only the call renamed, and they confirm the single instance is still shared.